When a restore-series answer arrives after the restore list has been cleared, the series callback crashes with a NullPointerException while logging, before it can check the list. The answer never reaches the app's update callback. A late answer should be handled without crashing and still be passed on.

In RestoreSeriesCallback.onUpdate, the code advances api.mCurIndex. It then logs the index together with api.mRestores.size(), and only after that checks whether api.mRestores is null. When the list has already been set to null, that log line throws before the null check runs, so the null guard that follows can never do its job. The fix is to move the log line inside the existing null check rather than build a null-safe size expression inline. That keeps the message as it is for the normal case and makes the existing guard the one place that handles a missing list.

Whatever the rest of the method does when the list is null probably forwards the result to the user callback, and that needs a look to confirm. A test should set mRestores to null, call onUpdate(1, "late") on a RestoreSeriesCallback, and check that the callback hears "1 late" with no exception.